The texture cache code writes and checks the literal number 33779 as the compressed format in the file header. Nobody reading it can tell which format that is, and the two places using it could drift apart. The format should be named as a recognisable GL constant. Cache files must stay byte-for-byte the same, so existing caches keep working.

When the writer emits the header (four big-endian ints: dim, format, props, level count), it stores 33779 if compress is set and GL11.GL_RGBA otherwise. A second path, which works from the RGBA buffer and derives dim from the pixel count, sets its local `format` to the same bare 33779. The comment there says this is the format the file header records. 33779 is 0x83F3, which is GL_COMPRESSED_RGBA_S3TC_DXT5_EXT. I'll replace both literals with EXTTextureCompressionS3TC.GL_COMPRESSED_RGBA_S3TC_DXT5_EXT and add that LWJGL import next to ARBTextureCompression. Using the extension's own constant is clearer than adding a private constant in this class, and it keeps the two sites agreeing by construction.

The value is identical, so the header bytes don't change and existing cache files still load. The uncompressed branch keeps GL_RGBA. I'll grep for any other spelling of 33779 or 0x83F3 in the project, such as a header reader, because it should use the same constant. A useful test writes a compressed texture and asserts that the second header int equals 33779. That pins the on-disk format against any future change to which constant is used.